In BleConnectionManager, send and disconnect each repeat the same null-tolerant lookup of a device's connection by its address. I want that lookup written once, so the two methods cannot drift apart and any future per-device operation behaves the same way.

Right now send and disconnect each carry an identical inline expression: if the BluetoothDevice is null the connection is null, otherwise it is looked up in the connections map by getAddress(). Both methods then treat a null result as "not connected". send logs and drops the command, and disconnect does nothing. Having the expression twice is a small hazard. If the lookup key or the null handling ever changes, one copy could easily be missed. A private helper, documented as returning null both for an unknown device and for a null device, keeps that rule in one place.

I am leaving the callers' behaviour alone. The null checks, the log message and the disconnect call all stay as they are. Whatever else in the class reads connections should probably be checked to see if it fits the helper too. Tests should confirm that a null device and an unknown address still leave send dropping the command and disconnect a no-op, and that a known device is still found.